ListHeightRunnable is hard to read and maintain. It reads the music view's height through an opaque binding field `o` and gets its context through an unexplained `B0()` call. Other widget fragment code is being moved to clear, standard names. This runnable should follow so its intent is obvious.

Today ListHeightRunnable takes the fragment's musicBinding, reads the height of a view known only as `o`, and then sizes the base card's cardView. The width is 320 dp, converted through BitmapTextHelper.dpToPx with a context from `fragment.B0()`. Neither name says what it is. The comment says the height comes from the music view after layout. From that I read `o` as the music content container, which the binding should expose as contentLayout. `B0()` is used where a non-null Context is needed, so requireContext() is the clear equivalent.

I keep the logic exactly as it is: the same 320 dp width, the same height source, the same setViewSize call. ImageHeightRunnable gets the matching rename, moving to weatherBinding.imageView and requireContext(). That keeps the two runnables parallel. The binding classes must actually expose contentLayout, which still needs a check. A test should confirm that the card gets 320 dp wide and the content layout's measured height after layout.